The ground-level equip action picks slots and icons by comparing the item's equip type against bare numbers such as 2, 3, 4 and 5. Reading the code gives no hint of which number means legs, body, head or hand. Each check should read as the equipment category it means, matching the named equip types used across the other game actions. Behaviour must not change: the same items get the same icons, slots and availability.

Today EquipAction has two places that test `dna.equip` against literal integers. The first is the request builder, which calls `findBestSlotToEquip(player)` only when equip is 5. The second is the availability check, which runs once the player is not a zombie and meets the required level. That check picks the head icon for 4, body for 3, leg for 2 and hand for 5, and sets `allow` only in those branches. The comments restate the numbers ("equip type 5", "types 2 to 5"). This is a maintenance problem and not a bug. The sibling actions (EquipItemAction, HoldAction, CombatAction, CombatAttackSuggestionAction, ApplyAction) are moving to named constants in `EquipType` at the same time, so this file should match them.

I'll import `fabrica.api.type.EquipType` and swap each literal for its name: 5 becomes Hand, 4 Head, 3 Body and 2 Legs. I'll reword the comments to say "Hand equipment" and "Legs to Hand". The names have to map exactly to the old values, because any mismatch would quietly move icons or slot selection. A local constant or enum in this file would duplicate the shared type, so the shared one is the right choice. The comparisons stay `==` on whatever type `dna.equip` is. A test should confirm that each of the four categories still gets its icon and `allow`, that only Hand triggers slot selection, and that the other equip values stay disallowed.